When a deep link is routed from a non-Activity context, the launch flags chosen earlier in routing, such as reorder-to-front or new-task with clear-task, are lost. Only a bare new task is started, so the back stack is wrong. Those flags should survive, along with the new-task requirement.

In DeepLinkRouter, once an intentResult exists and the context is not an Activity, the code sets intentResult.flags to FLAG_ACTIVITY_NEW_TASK by plain assignment. That wipes out whatever the earlier branches configured. The existing comment even says so: reorder-to-front, and new-task plus clear-task, are replaced by NEW_TASK alone. So a link opened from a service, a receiver or the application context reuses or clears tasks differently than the same link opened from an Activity. NEW_TASK is still mandatory there, so the fix is to OR it in with addFlags instead of assigning. Dropping the branch is not an option. Clearing flags on purpose is not either, since nothing suggests the clear was intended.

NEW_TASK is idempotent, so a branch that already set new-task plus clear-task comes out the same apart from keeping clear-task. The comment needs rewording to match. Activity contexts are untouched. A test should route a reorder-to-front and a clear-task link with a non-Activity context and assert that both the branch flag and NEW_TASK are present.